The Facebook and Instagram branches in SocialLinkAction copy the link into a single-use local variable before passing it on, which adds clutter to short branches. I want those branches trimmed to read the field directly, with no change in what the action does.

For case 0, the code casts state.value to BaseUIModel and its data to CommunityDetailsUI, logs the Facebook link, copies data.faceBook into a local val faceBook, and calls viewModel.onLaunchLinkOutsideApp(faceBook!!). Case 1 does the same with data.instagram, without the log. Each local is read exactly once, right after it is assigned, so it adds nothing. Passing data.faceBook!! and data.instagram!! straight to onLaunchLinkOutsideApp says the same thing in fewer lines. I am not introducing a shared helper for the two branches, because they differ in the log line and are already short.

Behaviour has to stay identical. The log call still runs before the !!, so a null link is still logged and then throws a NullPointerException. A null Instagram link throws the same way. The else branch and the existing comments stay as they are. The null handling probably deserves its own look but is outside this tidy-up. A test should confirm that case 0 launches data.faceBook and case 1 launches data.instagram.